Across the activities and notification receivers, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14 or 16, sometimes through the fully qualified android.os.Build. Readers must translate each number into a release in their head. The checks should name releases through the platform version codes, with no change in behaviour.

In this route-selection activity, onCreateOptionsMenu calls CreateMenu(menu) when android.os.Build.VERSION.SDK_INT > 10. Otherwise it inflates the menu resource through getMenuInflater. The comment explains that 10 means "above API 10", but the number itself carries no meaning. I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The comparison stays strictly greater-than, so Honeycomb (11) and later still build the menu in code, and 10 and earlier still inflate. I also import android.os.Build so the check reads Build.VERSION instead of the fully qualified name.

I am keeping the existing "> GINGERBREAD_MR1" form rather than switching to ">= HONEYCOMB". That keeps the operator the same as today and matches the sibling activities, which get the same rewrite. The receivers need the same kind of mapping: 11 becomes HONEYCOMB, 14 and 15 become the ICE_CREAM_SANDWICH pair, and 16 becomes JELLY_BEAN. Nothing should change at run time. A test only needs to confirm that each branch is still taken at the same boundary levels, 10 versus 11 here.